On the photo grid of the comment-writing screen, and of the other publish screens that share it, the tile for adding a picture does not reliably show its 添加图片 placeholder. A user sees an empty or ambiguous tile and cannot tell where to tap to add a photo. The add tile should always read 添加图片 and open the gallery when tapped. Once a photo is picked, its tile should show the picture and a 删除 control, without the 添加图片 wording.

Right now the shared pickPhoto helper in WorksTest waits only for the grid to have children. It then clicks the last child blindly. That passes even if the add tile shows nothing, so the test never checked what the user reads. In the grid adapters, the add-tile branch of onBindViewHolder hides the delete area and the picture. Nothing in that branch makes rl_add_pic visible, though. My guess is that a recycled holder that last held a picture keeps the placeholder hidden, so the tile comes back blank.

In both CommunityPublishGridImageAdapter and PublishDynamicGridImageAdapter, I'll set rl_add_pic to VISIBLE explicitly in the TYPE_CAMERA branch. Setting it on bind covers recycled views, which a layout default would miss. Whether the picture branches hide rl_add_pic still needs a look, because the test expects picture tiles not to read 添加图片.

For the test, I'll make pickPhoto find the add tile by its visible text. It waits until shown(grid) contains 添加图片, asserts that withText(grid, "添加图片") is reached, and clicks row(grid, "添加图片"). A tile that doesn't read 添加图片 then fails the test instead of being clicked anyway. Every caller of pickPhoto gets this check. In writeCommentWithPhoto, after one pick, I'll assert the grid reads exactly [删除, 添加图片] and that the first child's fiv image view is VISIBLE. That pins the order: picture tile first, add tile last, and no leftover placeholder on the picture tile.